Several activities use throwaway local names that say nothing about what they hold. There are two separate spans both called `ss1`: one for the legal-promise text and one for the document-type hint. Permission callbacks take parameters named `b`. A similar pass is wanted across sibling screens, where names like `aBoolean`, `haserror`, `orgModel2` and `v1` appear.

Rename these locals and lambda parameters so each name says what it holds, for example whether permission was granted. Reviewers and future editors should be able to read the code without tracing where each value comes from. Behaviour must stay exactly the same.

In the step-3 registration activity, `initData` builds a `SpannableString` called `ss1` for the commitment sentence. It colours the text from index 3 to the end and sets the result on `protocolText`. The click handler for `tv_doc_type_hint` declares a second, unrelated `ss1`. That one holds the long hint text, is highlighted from index 40 to the end, and is passed to `DialogHelper.createSingleButtonDialog`. `requestCameraPermission` hands a lambda with parameter `b` to `PermissionHelper2.requestCameraAndStoragePermissions` and forwards `b` to `onCameraPermissionResult`. None of these names is wrong, but reusing `ss1` for two different texts, plus a bare `b`, makes the code harder to follow.

I'll rename them to `protocolSpan`, `hintSpan` and `granted`. Each is a purely local rename inside a method or lambda scope, so nothing outside changes. I'm not pulling the span-building into a shared helper, even though the same commitment-text block also appears in the step-2 activity. That would be a structural change with its own review cost, and the goal here is readability with zero behavioural risk. The offsets 3 and 40, the colour resource, the span flags and the dialog strings all stay exactly as they are. The comment explaining that index 40 marks the start of the closing clause also stays next to the renamed variable.

The same cleanup applies in sibling files. Step 2 gets `protocolSpan`. `FamilyAddIdCardActivity` gets `granted` instead of `aBoolean`, and `haserror` becomes `granted` on `onFaceCheckPermission`. The old name there suggested the opposite of what the flag means, since the method only proceeds when it is true. `WebViewActivity` gets `granted` in both permission callbacks and inlines a one-off `Bundle b`. `MapOrgDetailActivity` changes `orgModel2` to `commonModel`, and `SettingActivity` changes `v1` to `dialogView`. For each one I need to check that the new name doesn't shadow an existing field or local in the same scope, particularly `commonModel` in the map detail method.

No test needs to pin anything new, because behaviour is unchanged. A successful compile plus a quick manual check is enough: the highlighted ranges in the protocol text and the hint dialog should render the same, and the camera-permission flows should still route correctly.